When I close one of my own houses with a reason, the cooperation running on that house stays open. Brokers working with me keep seeing a live deal for a listing that is gone. Closing a house should also end its cooperation, and the house-detail test should check that it does.

Today ManageMyHouseTest closes the house with a required reason. It then checks that the close button reads "打开", that is_share becomes "0" and that close_reason is stored. Nothing in it says what happens to the cooperation attached to that house. That link now matters because the new cooperation tests (reject, cancel) rely on a "closed" flag on cooperations. The backend stub probably needs to set that flag when a house is closed, which I still need to check in the stub and fixture code.

In the test I add one assertion after the close. It looks up the cooperation at rowid 8 in backEnd.store and expects "closed" to be "1". I look it up by rowid rather than cooperate_id because that is how this fixture row is addressed. I also update the class comment to say that closing ends the cooperation. The reopen and delete steps stay as they are. Whether reopening should restore the cooperation is left open; I don't assert it either way.